On a device with no store app, tapping the rate/store link in the system notification screen crashes the app, because nothing can open a market link. The same happens from the side menu and from the other-apps list. Instead, the app's store page should open in a browser, so users without a store app can still reach it.

Today SystemNotificationActivity builds an ACTION_VIEW intent whose data is "market://details?id=" plus appName, the hard-coded package name. It passes that straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainActivity's rate-app item and OurAppsListAdapter use the same pattern, and the adapter even has a comment admitting the exception is not caught. All three need the same fix.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that lookup miss handlers that really exist. So I prefer to try the market intent and catch ActivityNotFoundException, then fall back to a plain ACTION_VIEW on the https store page for the same id. The market path stays first, so devices with a store app behave as now.

If no browser exists either, the second startActivity can still throw. I accept that rare case rather than adding silent nesting.

Tests should turn on activity checking in Robolectric and register a resolver for only the web URL. They should then assert that the next started intent carries that URL. For devices with a store app, they should assert the market URL still comes first.